The analytics wrapper and the tests that inspect its hits go through the analytics library by short, unclear names such as `aj.a(...).a(id, id)`, so nobody can tell what a call does. I want that code to read in terms of the library's own descriptive API, with tracking behaviour unchanged.

Today `screenViewsAndEventsReachTheAnalytics` reads the recorded hits with `aj.a(app).a(id, id).hits`. `AnalyticsTracker` does the same kind of thing: `r.a().d()`, `ah.a().a(ai.SET_DRY_RUN)`, `ao.VERBOSE`, `ap.a("&t", ...)` and `tracker.a(map)`. None of these names say what they do. I want to switch to the descriptive equivalents: `GoogleAnalytics.getInstance`, `getTracker`, `MapBuilder.set/build`, `Tracker.send` and `Logger.LogLevel`. The calls, the hit fields like "&t" and "&cd", and the dry-run and log-level handling stay exactly as they are, so this is purely a renaming job.

Because the tests reach into the same singleton and tracker to read `hits`, this test, `lastHit()` in ExcursionsTest, and the tracker have to move together. Otherwise they would point at different classes. I still need to confirm that the renamed types expose the same public `hits`, `dryRun` and `logger` fields the code touches. The test should still pin that the hit count grows after the tracked wizard flow, which shows that screen views and events reach the tracker.